The same test helper, which waits for the app to start a given activity and returns its intent, is copied word for word into several test base classes and one test class. The same goes for the activity-opening helpers. Every fix has to be made in each copy, and the copies can drift apart. One shared definition is wanted, available to every test.

LiveAppTest carries its own static waitForStart(Class). It drains getNextStartedActivity() from the Robolectric shadow application inside waitFor until it finds an intent whose component class name matches cls, and it returns that intent. AuthAppTest, MallAppTest, MineAppTest, PostsAppTest and SocialTest each hold an identical copy. MineAppTest also defines both open overloads, and PostsAppTest defines the Bundle one. All these classes extend AppTest, which already hosts waitFor. So the common base is the natural home, not a separate utility class that every test would have to import.

I will put waitForStart and both open overloads into AppTest as protected static, with the Activity, Intent, Bundle, Robolectric and RuntimeEnvironment imports they need, and drop each copy. SocialTest's copy is private, so it now widens to the inherited protected one. That is harmless, but any other private helper with the same signature would clash and still needs a look. LiveAppTest may be left with unused imports, such as Intent, which I should check. The existing tests that call these helpers cover the behaviour, so they should compile and pass unchanged.